The JSON adapter for BalanceUsageResponse no longer builds. Its constructor and copy calls use named arguments such as unitType and usageType, which do not match the model's parameter names, so the module fails to compile. The adapter needs to build again, and parsing behaviour, JSON keys and error messages must stay exactly as they are.

The adapter reads unitType, eligibleUnits, consumedUnits, remainingUnits and usageType from the JSON into locals. It then passes them by name to the BalanceUsageResponse constructor and to copy. The same code already reads result.UsageType, so the model evidently spells these members with a capital letter: UnitType, EligibleUnits, ConsumedUnits, RemainingUnits and UsageType. Lowercase named arguments cannot bind to those parameters. productName, isUnlimited, expiryDate and accessType do match and stay as they are. I will rename only the mismatched argument labels. I won't rename the model, because other code probably reads these capitalised members and renaming them would spread the change further. Similar name mismatches, in both directions, show up in FSBalanceUsageResponseJsonAdapter and several sibling adapters and mappers, so those are being aligned too.

The JSON key strings and the "Required property 'unitType' missing" style messages must stay unchanged. Only the Kotlin parameter names move. The defaults logic should also behave the same way. An absent usageType or isUnlimited falls back to the value already on the constructed object, and productName is overridden only when its key was present. A test should parse a full object and check that each field is filled. It should also check that a payload missing usageType, productName or isUnlimited keeps the class defaults. Finally, it should check that a missing required key throws JsonDataException with the same message text and path.